ShoppingListFragment_MembersInjector and its sibling injectors refer to the injector and provider types by the unclear names od.a_2 and be.a_2. These should be the standard Dagger MembersInjector and javax.inject Provider, so the classes read clearly and line up with the rest of the dependency-injection setup.

ShoppingListFragment_MembersInjector currently imports od.a_2 and implements it. It stores its dataManagerProvider as a be.a_2, takes a be.a_2 in its constructor, and its static create returns an a_2. Those names say nothing about their role. From how they are used, they are probably the members-injector and provider interfaces. So I will point the class at dagger.MembersInjector and javax.inject.Provider. The fragment injectors in the todo, faq, shop_details, mytalk and routines packages get the same swap, so they all stay consistent.

The raw, non-generic form stays as it is in this file, since the rawtypes suppression already covers it. Adding type arguments like the mytalk injectors have is a separate change. The create factory and the constructor keep their shape. Only their parameter and return types are renamed. What still needs a look: whether any callers or components hold these injectors as a_2, and that the Dagger and javax.inject artifacts are on the classpath. A test should build the component and check that ShoppingListFragment receives its dataManager.